After a Tab4Fragment's view is destroyed, its binding's unbind() does nothing, so the fragment keeps references to the old top bar, RecyclerView, images, titles and the fl view. These stale views leak and can be touched after teardown. unbind() should release every bound view.

Right now Tab4Fragment_ViewBinding's constructor assigns the bound views onto the fragment: topbar, rv, img1, img2, title1, title2 and fl. But it doesn't keep the fragment it was given, and unbind() is empty. The fragment can outlive its view hierarchy, so those fields still point at detached views and the whole old layout stays reachable. To clear them, unbind() needs the fragment, so I'll store target in a private field in the constructor and have unbind() set each of the seven view fields to null. That matches what the Unbinder contract implies.

The constructor's middle section probably also binds more than these fields, for example click listeners. That needs a look so that unbind() clears whatever else it holds. The fragment should call unbind() from onDestroyView and must not touch these fields afterward. A test should bind, unbind, and assert that all seven fields are null.